In the live player, after the channel list is closed, whether by hiding all the panels or by calling hideChannelList, the fragment still treats the list as open. This flag goes stale and can make later visibility decisions wrong. The fragment should always agree that the list is closed once it is hidden.

The fragment keeps its own flag, mIsChannelListVisible, next to mChannelListController. There are two close paths. The first hides all the panels: it removes handler message 1, hides the panels with animation, sets the controller's view to GONE, and calls hide() if the controller reports the list visible. The second is hideChannelList, which calls hide() and then restarts the panel auto-close timer. Neither path clears the fragment's flag. So whatever reads mIsChannelListVisible probably still thinks the list is showing, for example when deciding toggles or back-press handling.

The fix is to set the flag to false on both paths. In the panels path I clear it right after the GONE call and not inside the isChannelListVisible() check, so it resets even when the controller already considered the list closed. I could drop the flag and always ask the controller instead, but the panels path sets the view GONE before querying it, so that answer may not match. Other writers of the flag still need a look. A test should close the list by each path and check that the flag is false and that reopening the list works.